The method in PostProcessRule that adds two distance strings (`dis1` and `dis2`) first copies both parameters into locals named `first1` and `second2`, then uses only those copies. The extra names add nothing and make the unit-matching branches harder to follow. It also invites confusion about which value is the original and whether they can differ.

I'd like the method to work on its parameters directly, so the logic reads in terms of the two inputs. The combined results must stay exactly as they are for every unit pairing, including when the second distance is in an unrelated unit.

Today the method declares `first1 = dis1` and `second2 = dis2`, then does all its work on those locals. It finds a unit in the first string, requiring the index to be greater than zero so a number precedes it. It checks "Miles", then "Km" before "m" (because "Km" contains "m"), then "Ft", then "m". Within each branch it looks at the second string:
- Same unit: both numbers are parsed from the text before the unit and added.
- Compatible unit: the second value is converted before adding. Feet are divided by 5280 into miles, metres by 1000 into kilometres, miles multiplied by 5280 into feet, and kilometres by 1000 into metres.
- Anything else: the first string is returned unchanged.

The aliases are plain copies of immutable strings. Nothing in the branches I'm touching assigns to them, so they are simply second names for `dis1` and `dis2`. Before removing them, I still need to check the parts of the method outside these branches, such as the rounding and formatting tails after `firstValue = firstValue + secondValue`. That confirms neither the aliases nor the parameters are reassigned or referenced there. If the aliases did appear there, those uses would need the same substitution or the code would not compile.

The code suggests another option: keep the locals and rename the parameters. That only moves the indirection around. Using `dis1` and `dis2` throughout is the smallest edit that removes the duplication. Parameter names in Java don't affect callers, so no call sites need attention. I'm also deliberately not touching the unit detection in this pass. The mix of `> 0` checks on the first string and `>= 0` checks for the compatible-unit case on the second stays exactly as written, as do the conversion factors and the order of the branches. Folding behavioural changes into a rename would make both harder to review.

Because this is a pure substitution, there are no new edge cases to reason about. Every condition, `substring` bound and `Float.parseFloat` call keeps its shape, with only the receiver's name changed. The one thing to be careful about is that each `first1` becomes `dis1` and each `second2` becomes `dis2`, never crossed. A swap inside, say, the Ft-plus-Miles branch would silently multiply the wrong operand by 5280. I'll go branch by branch: the first-string lookups (`firstI`, first `substring`) must all read `dis1`, and the second-string lookups (`secondI`, second `substring`) must all read `dis2`. That includes the four fallback returns, which must keep returning the first input, now `dis1`.

Nothing else in the class should need to change, since the locals were scoped to this method. The unused-variable noise disappears, and `firstI`, `secondI`, `firstValue`, `secondValue` and `distance` keep their current declarations.

A characterization test, written before the edit and run after it, should pin the behaviour down. It should cover, for each first-unit branch:
- a same-unit pair, checking the summed result and its unit suffix;
- the cross-unit pair that converts: Miles with Ft, Km with m, Ft with Miles, and m with Km;
- an unrelated second unit, such as Miles paired with Km, asserting the first string comes back unchanged.

It is also worth one case where the first string contains "Km", to confirm it still lands in the kilometre branch rather than the metre branch. The outputs must be identical before and after, since nothing about the computation is meant to change.